The view-binding classes, such as the one for ReferralFragment, look up their views through an in-house helper, BindingUtils.findView. Other binding classes use a differently named helper with an unclear name. The binding code should use the standard Butter Knife lookup for required views, as the Unbinder interface it already implements suggests. That gives every fragment and activity one consistent, well-known way to resolve views, with the usual error reporting when a view is missing. Field assignments, view ids and descriptive strings must stay exactly as they are now.

ReferralFragment_ViewBinding implements butterknife.Unbinder. In its constructor it fills eleven fields through BindingUtils.findView(source, id, description, type). The fields include copy, code, total_earning_num, notification, refresh and relativeLayout, and each one is cast to TextView, ImageView or RelativeLayout. So the class half relies on Butter Knife and half on a separate helper imported from binding.utils. Sibling binding classes do the same, and one of them calls an unclearly named c_2.c with the same argument shape. The aim is to drop these one-off helpers and use Butter Knife's own butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments.

Because the signatures line up, the swap is mechanical. I replace the BindingUtils import with butterknife.internal.Utils and rewrite each call, keeping every id, field-description string and class literal as it is. I could make BindingUtils.findView delegate to Butter Knife instead, which would touch fewer call sites. That would still leave a redundant wrapper, though, and the point is one known API everywhere. I'm also not certain BindingUtils behaves the same way, for example in how it handles a missing view or what message it throws. I should check that before assuming the two are equivalent. findRequiredViewAsType fails when the view is absent and names the field in its message, so the descriptive strings matter and must not change.

The same rewrite is needed in ProfileFragment_ViewBinding, RechargeRecordFragment_ViewBinding and QuestionActivity_ViewBinding, plus any other binding classes still on the old helpers. After that I should check whether BindingUtils or c_2 have any callers left, and remove them only if nothing else uses them. A few mappings need care. RechargeRecordFragment's refreshLayout reads R.id.normal_view and must keep that id. ProfileFragment's notification is a RelativeLayout while ReferralFragment's is an ImageView. Both should keep their declared types so the typed lookup doesn't fail at runtime.

For testing, inflate each fragment's layout and build its _ViewBinding. The test should confirm that every field is non-null and has the expected type, which would catch a wrong id or class literal. I'd also pass a view hierarchy that lacks one id and assert that the failure message names the field, for example "field 'copy'". Finally, calling unbind should still clear the fields, since that part of the class stays as it is.